RoomNameWatcher and StartPresenterImpl cast the presenter's view to the concrete StartActivity just to show or hide a FAB. That ties them to the Activity and blocks testing with a mock view. The watcher should toggle the room-name set button through the view abstraction.

Right now RoomNameWatcher compares the typed text with settings.getRoomName() exactly, so a trailing space counts as a difference. On a match it hides start_ap_room_name_set_fab, and otherwise it shows it. For either call it goes through ((StartActivity) presenter.view). Because of that cast, the watcher can't run against anything except the real Activity. In the presenter I'm dropping the same casts for setTextById, hideView, showView, setMainActionIcon, registerSupplicantReceiver, showFab and hideFab. So I expect showFab and hideFab to be declared on the view type the presenter holds, probably the StartView interface. I still need to confirm that.

I'm only removing casts where the interface has the method. enableColorAnimation, colorAnimator and the Activity conversion need StartActivity, so those casts stay. The exact-match comparison stays unchanged. A test should use a mock view and assert that hideFab is called when the text equals the stored name. It should also assert that showFab is called when the text differs, including by a trailing space.